The doc comment on the aspect-ratio literal for IconPreview gets the arithmetic wrong. It says an 8 dp padding on a 100 dp wide slot leaves a 92 by 92 area. Padding applies on both sides, so the real area is 84 by 84. Anyone sizing icons from this comment is misled, so it should state the correct size.

The accessor for the Float passed to aspectRatio in IconPreview's modifier chain has a KDoc explaining that 1.0f keeps the preview square. It then claims that 8 dp of padding on a 100 dp slot leaves 92 by 92. That figure subtracts the padding only once. Padding of 8 dp is applied on each side, so the width loses 16 dp and becomes 84. With the 1.0f ratio the height is also 84, so the correct area is 84 by 84. The fix is to correct the number, including the article, so the sentence reads "an 84 by 84 area". I keep the rest of the comment as it is.

Nothing about behaviour changes. The LiveLiteralInfo key and offset stay untouched, as does the returned value, so no test is needed. Only this comment changes, but other files probably repeat the 92 figure or the same reasoning, so I should search for "92 by 92" and correct any copies. I also still need to check that the padding in the actual modifier chain really is 8 dp on every side.